The motion receiver builds the "show blanking" broadcast with a hard-coded action string and hard-coded extra keys ("show", "userAction"). If these literals drift from what the blanking service listens for, blanking silently stops working. Sender and receiver should share one definition of the broadcast contract.

In MotionEventReceiver, showBlankingView creates an Intent with the literal action "com.intent.action.honeywelllauncher.showblanking". It sets the boolean extras "show" and "userAction", with userAction always false, and sends the intent through Utils.sendExplicitBroadcast. BlankingViewService is the component that reacts to this broadcast, so the action and key names are a contract between the two classes. Right now that contract is only kept by matching typed strings. A typo or a rename on one side would cause no compile error. The broadcast would just be ignored, or read with default extra values.

I'll point the sender at constants owned by BlankingViewService: SHOW_INDICATOR_ACTION, INDICATOR_BROADCAST_EXTRA_SHOW and INDICATOR_BROADCAST_EXTRA_USER_ACTION. I still need to check that they exist there and hold exactly the old string values, and that the service's own filter and extra reads use them. I keep them on the service rather than in MotionConstants because the service owns the broadcast it consumes. This fits the wider cleanup of magic numbers and strings in related classes. Behaviour shouldn't change. A test should check that the sent intent's action and extras still match the old literals.